The official notice screen calls its refresh layout through single-letter methods (`k()`, `s(...)`, `o(...)`) whose meaning is unclear from the call site. It should use the refresh library's descriptive API, so that the auto-refresh on open, finishing a refresh with success or failure, and disabling refresh after an empty page are readable and match the rest of the app.

In `OfficialNoticeActivity`, the refresh listener calls `viewModel.markRead(page)`. Setup then calls `refreshLayout.k()`, which I take to trigger the first load. The observer calls `s(true)` when a non-null list arrives, `s(false)` when the value is null (the failure signal), and `o(false)` when the list is empty. Nothing in the names says what they do. The chat fragment already moves its refresh call to `finishRefresh(true)` alongside other helper-name changes, so the plan is to use the descriptive names throughout: `autoRefresh()`, `finishRefresh(true/false)`, and `setEnableRefresh(false)`.

I'm mapping each call by role, not guessing a different behaviour. The empty-page branch probably exists to stop further pulls once history is exhausted, and `setEnableRefresh(false)` fits that. I should still check that the layout version in use exposes these methods. A test should pin down three things: opening the screen triggers a load, a null value finishes the refresh with failure, and an empty list disables refreshing.